The mob renderers in lorrivo.mobs.render, including the skeleton king renderer, are written against LivingRenderer and LivingEntity. Those class names do not match the Minecraft and Forge mappings this mod builds against, so the renderers do not compile. The king, ogre and goblin mobs cannot be drawn with their labels and held items until this is fixed. The renderers should build against the RenderLiving and EntityLiving API the project uses and keep their current drawing behaviour.

Right now RenderKingSkeleton extends LivingRenderer and imports LivingEntity. Its doRender, preRenderCallback and renderEquipped take a LivingEntity parameter. doRender casts the entity to ExtendetEntityMob and passes it to renderMan. preRenderCallback forwards to preRenderScale. renderEquipped sets the colour to white and draws the held item. The bodies are fine. The trouble is that the superclass and parameter type name classes from a different mapping set, so the class does not build and the @Override on doRender has nothing to match. I'm keeping the method bodies and swapping only the types: RenderLiving for the superclass and EntityLiving for the parameters. Writing adapter wrappers would mean keeping two vocabularies in the code for no gain.

The other renderers have the same problem: RenderOgrMage, RenderOgrWarrior, RenderGoblinShaman, RenderGoblinWarrior and probably more files. They all follow one template, so I'll make the same swap in each one together so the package compiles as a unit.

The signature change has a risk. If the parent's doRender, preRenderCallback or renderEquipped take a different parameter type, such as EntityLivingBase, then these methods become overloads and are never called. The @Override on doRender will catch that at compile time. preRenderCallback and renderEquipped have no annotation, so I still need to check them against RenderLiving's actual signatures. The casts don't change. The king renderer accepts any ExtendetEntityMob, and anything else still throws ClassCastException. The constructor and whatever calls it still need a look against RenderLiving's constructor. A test should check that each renderer compiles, that doRender dispatches to renderMan, and that the scale callback and held-item hook are really reached during rendering.